When the coroutine running a photo delete or upload in the upload-photo page middleware is cancelled, the cancellation is caught by the general error handler and reported as a failure action. Cancellation should propagate normally and not surface as a delete or upload error.

Both the delete path and the upload path in UploadPhotoPageMiddleware wrap their work in a try block that ends with a catch of Exception. It maps any exception's message (or an empty string when the message is null) to OnDeletePhotoFailure or OnUploadPhotoFailure. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the scope is torn down, the handler swallows the cancellation. It then emits a failure action as if the request had failed. That breaks structured concurrency and can show a spurious error.

I'll add a catch for CancellationException ahead of the general one in each of the two places and rethrow it. I import the kotlin.coroutines.cancellation version. Checking isActive or switching to runCatching would be clumsier and would still need the same rethrow. Tests should confirm that cancelling during delete or upload emits no failure action and that the job ends cancelled, while ordinary exceptions still produce failure actions with their messages.